The employment information menu has no entry for 档案信息, so users cannot open their archive information from it. The host screen already handles that branch, and its back navigation returns to this menu, so the menu should list the entry and open it.

Today the fragment's mainList holds the information entries, ending with 培训开班信息, 技能培训机构 and 创业培训机构. The onItemClick switch sends a Bundle with a type code through callBack for positions 1 to 5 and ignores every other position. The host probably already has a 档案信息 branch under type 8453, and backing out of it lands on this menu, but nothing here ever reaches that branch. I'll append 档案信息 to mainList and add a case 6 that sends a Bundle with type 8453 through the same callback. That follows the existing pattern and needs no new route. Unlike bundle5, the new case sends no "id", because it is not one of the institution lists.

The list position and the case number have to line up. That depends on whatever sits at position 0, probably a header, so I need to check this against the adapter. The comment above the switch should say positions 1 to 6. A test should open 就业信息, tap 档案信息, confirm that the host shows the archive screen, and confirm that back returns to the menu.